The classic local files screen can't be shown. Its header and the code around it refer to helpers and types that don't exist in the project, so the class holding the header doesn't build, and the local files route has nothing to render. I want the classic local files screen to render with its header: a vertical gradient fading in from the top, and a bordered folders button with a visible label. Other content kinds in that class that can't be built yet should fail loudly and plainly if anything ever asks for them.

MultiContentLambda is a Function3 whose invoke switches on a kind byte. Kinds 0 to 6 each cast payload and extra to their own types and return the unit value. The default branch builds and returns a modifier. Only kind 4, the classic local files header, is ever constructed. The other branches reach for types and members that exist nowhere in the project. Cases 0 to 3 use ConfirmMoveDialog, ClipModifier.SHAPE, FetchCurrentState.imageUrl, AlphaCallback, PlayerUiKt.withTrackPointer and others. Case 5 uses ActionHolder and TextStyleHolder. Case 6 and its constructor use ItemHolder and ScopeHolder.show. The default branch needs ScrollContext, LocalsHolder, StateAdapter, AsyncHelpers and more. Any one of these keeps the whole class from building, and that takes the header down with it.

Inventing stubs for all of those types would only hide how much is missing. Deleting the branches would throw away bodies that will be wanted once the types exist. So I'll put each unbuildable group inside a block comment. Each comment names exactly what it waits on and says that nothing constructs those kinds. The kind 6 constructor gets the same treatment, because its signature mentions ItemHolder. The switch then needs a default that throws an IllegalStateException naming the kind as "not written yet". That way a stray construction fails with a clear message and never does something quietly wrong.

Kind 4 has two problems of its own. First, the gradient is built with ToggleKind.verticalGradient over ListRanges.asList. I don't want this class to depend on ToggleKind, so I'll use Brushes.verticalGradient over ListUtils.listOf instead. The arguments stay the same: the two ColorValues, the transparent start from 4281228358L and ColorConstants.gradientEnd(), offsets 0.0f and 0.0f, and flags 14. Second, the BorderedButtons.show call for the folders button has no label content at all. Its label is the local folders button text, which a ComposeContentRenderer already produces as kind 29. I'll pass new ComposeContentRenderer((byte) 29) in the content slot, just before the composer. The changed and default mask values, 806879238 and 446, stay as they are. I still need to check that they line up with the label argument being present.

There are some edge cases. The old default branch returned a modifier, so no caller may still depend on a kind above 6 producing one. I believe nothing builds those kinds, but I need to confirm that across the project before the throw goes in. Case 4 still ends in return unit, and the new default throws, so invoke still returns or throws on every path. The constructors for kinds 0 to 3 and 5 remain, so building those kinds still compiles and only invoking them fails.

The header is no use unless something shows the screen, so other files change with it. In NavItemLambda2, the local files route currently only comments on the missing screens. It should call LocalFilesScreens.LocalFilesScreen in the classic branch and KeyCodeConverter.ImmersivePlayerScreen in the immersive branch, with both screens written around those calls. In ButtonActionLambda, kind 27, the empty local files section, currently throws. It should become live, with its remembered action built as a PlaceholderAction of byte 18.

A test should build kind 4 and compose it, then check a few things. The header should lay out, the background brush should be a vertical gradient between the two expected colors, and the bordered button should show the folders label. A second test should invoke an unbuilt kind, for example 0 or 7, and assert that it throws an IllegalStateException whose message carries the kind number. Navigating to route 0 in both the immersive and classic modes is also worth covering, since each should now reach its screen instead of rendering nothing.